Code that reads the channel-user experiment group still takes VipCenterExperimentManager's field directly, while the test-group flag is read through the manager. Every caller should get the group the same way, so list-type resolution, logging and analytics all see one consistent value.

At the moment MemberCenterExperimentHandler reads VipCenterExperimentManager.experimentGroup as a plain field twice: once to pass into MemberCenterSkuDisplay.resolveListType and once in the log line. Right beside it, the test-group flag goes through getIsTestGroup(). TalkingDataAnalytics reads the field the same raw way when it builds channel-user params. With the manager moving the group behind a getter, probably so it can be resolved or guarded internally, these direct field reads either stop compiling or bypass that logic.

I am switching every read to getExperimentGroup() and keeping the surrounding behaviour as it is. The resolveListType arguments, the log text and the analytics rule that drops an empty group but always sends isTestGroup all stay the same. I am not caching the value in a local. Other callers of the old field still need a look. A test should check that resolveListType and the analytics params get whatever the getter returns, including an empty string.